The broadcast helper is spelled "sendBrocast" and "sendBrocastPutValue" everywhere it is called: family list refresh, family download, grid phone, unit change and the tests. The misspelling makes the API awkward to find and easy to mistype. It should be spelled correctly with no change in behaviour. The same intent actions still go out, and receivers and tests keep working.

FamilyFragment calls BroadcastUtil.sendBrocast in two situations. One is after a member is deleted, with the DeleteFamilySuccessBroadcast action. The other is after analyzeJson replaces the local family rows or clears them, with DownloadFamilyFinishBroadcast. The same misspelled helper, and sendBrocastPutValue, appear in MainActivity, TemperatureFragment, SetTemperActivity, UpdateMemberActivity, AddMemberActivity, MyDialogUtils and FamilyTest. The fix is a pure rename to sendBroadcast and sendBroadcastPutValue. The BroadcastUtil declarations have to be renamed together with every call site, or the build breaks. I rename outright rather than keep deprecated aliases, because every caller I know of lives in this project.

The action strings stay exactly as they are. That includes "SetGridBrocast" and "DelGridBrocast", which carry the same misspelling. Renaming those would mean updating every receiver's IntentFilter, which is a behaviour change and outside this scope. The surrounding DAO calls and handler messages are untouched. I still need to search the rest of the project for remaining callers, since other files change too. The existing FamilyTest cases only need the new name. They should keep proving that the Update and Add broadcasts refresh the list, which pins down that the rename left delivery intact.